Text bindings across the binding classes go through several different project-local `TextBindingAdapter` helpers that live in different packages. Some call `setText` and some call `setTextValue`. This class uses one from `bindingadapters`. Text binding should use a single, consistent adapter everywhere, so that the scattered variants can be retired and the views behave uniformly.

Today `MomentsJournalBinding2` imports `bindingadapters.TextBindingAdapter`. When its dirty-flag branch runs, it calls `setText` on `fillPathText` with the template content and on `captionText` with the template title. The comment says the `FillPathTextView` gets its content through the same adapter as the plain caption. That should stay true, so both calls move together. The other bindings reference `textadapters.`, `adapters.`, `app.adapters.`, `app.bindingadapters.` and `BindingAdapters2.` variants. Settling on the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that split without adding another custom helper.

The change here is only the import plus the two call sites. The `(View, CharSequence)` shape probably lines up. I still need to check whether the old adapter did anything extra, such as null handling or span processing, that `FillPathTextView` relies on. If nothing references the old adapter afterward, it can go. A test should bind a moment and confirm that content and title reach both views, including null values.